The list of local videos is saved to a JSON file in the app's files directory, but it does not survive a restart: once the process exits, the saved file is gone and every download record is lost. The generated play m3u8 file seems to vanish the same way. Saved state should stay on disk after the process ends, so the download list and play files are still there the next time the app starts. A test should prove that a save made in one process is still on disk after that process exits.

In `saveLocalVideoArray`, the code calls `deleteOnExit()` on the target path before writing the fresh JSON. The intent was clearly to clear the old file, but `deleteOnExit` deletes nothing at that moment. It only registers the path for deletion when the VM shuts down. So the new JSON is written, and then the file is removed at exit, which is exactly when persistence matters. `realCreatePlayM3u8WithModel` in M3u8FileMgr has the same call on the play file, and its own comment already admits the behaviour. I'll switch both to a plain `delete()`, which is what the code meant all along.

One consequence of deleting up front shows when the JSON is blank and the write is skipped. The previous content is then no longer kept, so the comment claiming it "leaves the previous content" has to change. Gson probably emits at least "[]" for a list, so this edge is unlikely to matter. I'd rather the comment say only what happens.

An in-process test can't catch this bug, because exit hooks run only when the VM ends. The test therefore launches a child JVM using the current java.home and class path, with a temp directory as its argument. The test class's `main` sets a `ContextWrapper` whose `getFilesDir` returns that directory, then saves one `LocalVideoEntity` through `saveOrUpdateModel`. The parent asserts the child exits with 0 and that video/LocalVideo.json still exists under the temp directory. That relative path is probably what `getLocalVideoFilePath` builds, and it needs checking.